Every Robolectric test class that talks to the Mars test server carries the same hand-written companion boilerplate to start it before the class and shut it down afterwards. This is duplicated across many classes and easy to get wrong. I want one shared, reusable way to manage the server's lifecycle per test class.

Right now TicketTest, like StartApp, PushTest, FavouritesTest and the others, holds a private lateinit MarsServer in its companion. It assigns it in a @BeforeClass @JvmStatic function that calls Host.startServer() and releases it in an @AfterClass that calls server.shutdown(). Copying that around is noisy. It also leaves shutdown depending on each copy being correct: if startServer throws, the lateinit is never assigned, and the after-class hook would probably hit an uninitialized property. A JUnit class rule, presumably an ExternalResource-style Host.ServerRule that wraps start and stop, puts that logic in one place.

In each companion I'll expose it as an @ClassRule @JvmField val, since JUnit needs a public static field, and keep a `server` getter that delegates to serverRule.server so existing test bodies compile unchanged. The MarsServer, BeforeClass and AfterClass imports go, ClassRule comes in, and the rest of the test classes get the same edit. Host needs the rule class. A test should check that each class's tests still reach a live server and that it is shut down after the class.